The auth-refresh call adapter and its companion factories refer to OkHttp, Retrofit and RxJava types through short names such as `ac`, `f_2`, `i_2` and `rx.b.b_2`, and call operators by single letters. These names are unclear and are not the public types and operators of those libraries. The code is hard to read and review, and it is brittle against the published library APIs. I want the session-expiry handling rewritten against the real public types and operators. It must behave exactly as before: on an expired session it logs out, tries a token refresh, and hands every other error to the default handling.

Today `AuthRefreshCallAdapter` extends `RxCallAdapterFactory.DefaultCallAdapter`. Its constructor takes a scheduler typed `i_2` and an error converter over `ac`. `onError` decides whether the session has expired. That is true for an `ApiException` that is either a response error whose inner error code is `HttpURLConnection.HTTP_UNAUTHORIZED`, or an auth failure whose code is 0. If so, it starts a thread and returns a chain. The chain wraps the throwable, runs `logout`, then `retryIfTokenRefreshed`, turns the value back into an error, and subscribes on a scheduler bound to that thread's looper. Anything else goes to `super.onError`. The logic is sound. The problem is that the RxJava and OkHttp references go through unclear names (`f_2.a`, `.a`, `.c`, `.b`, `rx.a.b.a_2.a`), so nobody can tell what the chain does without guessing.

I'll spell these out with the public API: `ResponseBody`, `Scheduler` and `Observable`. The chain becomes `Observable.just`, two `doOnNext` steps typed as `rx.functions.Action1<Object>`, a `flatMap` into `Observable.<R>error`, and `subscribeOn(AndroidSchedulers.from(looper))`. I keep the `(Object)` widening and the explicit `Action1<Object>` casts rather than tightening the generics. The lambdas cast back to `Throwable` anyway, and keeping the shape avoids any change in overload resolution or in how `R` is inferred. The order of side effects has to stay the same: `logout` runs before `retryIfTokenRefreshed`, and a successful refresh still ends in `RetryException`. Both steps must run on the handler thread, not the caller's thread.

This can't be done in one file. The constructor signature has to match `DefaultCallAdapter` and `createAdapter` in `RxCallAdapterFactory`, which move to `Scheduler` and `Converter<ResponseBody, ErrorResponse>`. `AuthRxCallAdapterFactory` and its `AuthCallAdapter` subclass follow. Other callers of these types, such as `FileUploadManager`, get the same treatment. The `c.b.b.a_2` config type is left alone here, since its role is separate; it probably deserves its own look.

A test should feed `onError` three cases: a 401 response error, an auth failure with code 0, and an unrelated exception. The first two must call `logout` and then attempt the refresh, and must still emit an error. The third must take the default path untouched. A compile check against the published RxJava, Retrofit and OkHttp artifacts is the other half of the test.